The progress overlay is still wired to the old loading indicator widget, while the rest of the loading UI is moving to the newer progress component. If the layout behind R.id.progress holds the new component, attaching the overlay fails on the cast, and success or failure updates never reach the indicator. The overlay should drive the new indicator and keep its current behaviour. A success should show the completed state once, and a failure should move the indicator into its failed state once. Code that fetches the indicator through the static ProgressOverlay.getProgressBar accessor should get the new component's type back.

Today attach() looks up R.id.progress in contentView and casts it to LoadingView. The comment there already warns that the cast throws if the inflated view is some other class. The success path checks progressBar.getStatus() against LoadingView.LoadStatus.LoadSuccess. Only when the status is not already LoadSuccess does it call applyOffset, set the status, and call showSuccess(). The failure path does the same against LoadFail: it sets the status, logs "cxu", and calls resetView(). The static getProgressBar accessor returns the field typed as LoadingView, and it is null before attach.

The need comes from moving the loading UI over to QfqStyleProgress. I could keep LoadingView and wrap or adapt it. The cast comment points the other way: the field type must match whatever the layout inflates, so a wrapper would only hide the mismatch. I'd rather switch the field, the cast, the accessor's return type and the import together. I also map each call to its counterpart on the new component. The status enum becomes QfqStyleProgress.Status, with the same LoadSuccess and LoadFail values. showSuccess() becomes complete(), and resetView() becomes refreshStatus(). I'm assuming those are the matching operations on QfqStyleProgress, so I still want to check in its source that they behave that way.

The status guards must stay exactly as they are. A repeated success should do nothing. A repeated failure should not call refreshStatus() a second time. A switch from success to failure, or back, should still pass the guard. The applyOffset call on success and the logMessage call on failure stay where they are. Beyond this class, every caller of getProgressBar needs a look, because the return type changes. The layout file behind R.id.progress probably needs to declare QfqStyleProgress if it does not already. JsBridge now imports overlay.ProgressOverlay and overlay.BaseOverlay. The sibling overlays now read groupRef rather than parentRef, so the base class field names need to line up with that.

A test should attach the overlay to a group whose layout inflates QfqStyleProgress and confirm the cast succeeds. It should then check that a success moves the status to LoadSuccess and calls complete() only once across two calls. A failure should move the status to LoadFail and call refreshStatus() once, and going from success to failure should run both paths. It should also confirm that getProgressBar returns null before attach.